The FSM state configuration classes, this idle branch-link config among them, implement an unclear single-argument callable interface `ul.c_2` through a method named `J`. Kotlin code expecting a standard one-argument function cannot use them, and the names hide their purpose. They should be ordinary Kotlin one-argument functions.

Right now IdleBranchLinkStateConfig extends kotlin.jvm.internal.Lambda but implements `ul.c_2`, with its body in `J(Object)`. That body casts the argument to StateBuilder and creates a new handler per call that captures the builder. The interface and method names are unclear, and they keep the class from being a real `kotlin.jvm.functions.Function1`. Anything that expects the standard function type, or calls `invoke` on it, cannot take these configs directly. I'll implement Function1 and rename `J` to `invoke`, leaving the body as is. Adding an adapter that wraps `c_2` instead would keep the unclear type around.

This has to be consistent across the whole family of configs: BranchLinksFsmConfig, FireDeeplinkStateConfig, the earnings configs, and the KYC and tenant ones, plus KeyedLambda in ui.compose. BranchLinksFsmConfig constructs this class, so that hand-off needs to line up. Any remaining callers of `J` or references to `ul.c_2` still need a check. A test should confirm that invoking the config on a StateBuilder registers the BranchLinkReceived transition, and that each call creates its own handler bound to that builder.